The item loop in the Livebar element extractor is hard to read because of its names. The RSS item iterator is called `i` and each item element is called `foo`, so a reader has to work out what they hold. This matters because the loop depends on a subtle point: the positional XPath index must match the current item. Rename these variables so the code says what they are. The behaviour must stay exactly the same.

Right now the loop gets an iterator over `root.elementIterator("item")` and stores it in `i`. It casts each `next()` to a dom4j `Element` called `foo`. Then it passes `foo` to `Global_Static_Methods.getTextFromNode` four times, with absolute XPaths such as "/rss/channel/item[" + counter + "]/title". Newlines are stripped from each result. The comment above those calls already warns that the paths start from the document root, so `counter` has to track the item's 1-based position. But the comment refers to `foo`, which tells the reader nothing. I am renaming the iterator to `items` and the element to `item`, and updating the comment so it still matches the code. That is the whole change. I am not touching the XPath building or the `counter` logic, even though using relative paths from the item would be the obvious deeper cleanup. That would change how fields are resolved, and it would need its own review.

Nothing outside this method should reference these locals, so nothing else has to change. I do need to check that `item` does not shadow another name in the enclosing scope. In the visible part of the method it does not. For a test, one check is enough: an RSS document with several items should yield elements whose title, link, description and pubDate match their own items in order. That shows the rename kept the behaviour the same.